The callback classes for the task-questions DAO call its query and delete bodies by names that the class does not provide. Those calls have no target, so answer lookups and the answer delete cannot run through the callbacks. The DAO should answer to the names the callbacks expect.

The DAO already holds static bodies for these operations: queryAnswersByVisitBody, queryByTaskTemplateUuidBody, queryAnswersByTaskAndVisitBody, executeDeleteAnswersByTaskAndVisitBody and queryAnswersByVisitAndTaskBody. Each takes String keys plus a trailing a_2, which is probably the connection. The callback classes probably call them under the names without the Body suffix, so those calls find no method. I could rename the bodies, but other code may still call them by their current names. Adding thin public static forwarders with the expected names is the smaller step and touches no existing logic. The sibling DAOs need the same kind of entry points, so I keep the pattern consistent across them.

Each forwarder passes its arguments in order and returns the body's result unchanged. They return raw List or Object, and the callback call sites still need a look to confirm they expect those types. A test should run each query and the delete through its callback against a small in-memory database. It should check that argument order is kept, above all for the two-String variants, where task and visit could be swapped.